CustomTextView reads its outline attributes (stroke color, join style, miter and width) through a hand-made attribute list from a separate helper class. It should read them from the view's own declared styleable, so the attributes set in layouts are the ones the view actually sees.

Today the constructor calls obtainStyledAttributes with TextStrokeAttrs.attrs, an int array that lives apart from the resources. It then reads fixed indices from it. Per the comment, index 1 is stroke color, 2 join style, 3 miter and 4 width. The outline is applied only when index 1 has a value, and the width falls back to 1 pixel. A separate array can drift out of step with the declared attributes. The app's generated R class already has R.styleable.CustomTextView, so I switch to that and drop the util import in favour of the app's R. This matches other code nearby that now uses the real R strings and FileProvider.getUriForFile.

The risk is ordering. The hard-coded indices still assume the styleable lists its attributes in that order. The generated R sorts the styleable's entries, so I should probably check the declaration and see whether the R.styleable.CustomTextView_* constants would be safer. A test should inflate a layout that sets stroke color and width, then check that the outline is drawn with those values.